Facebook sign-in tests assume that calling signIn logs the player in straight away. The Facebook loginer now opens a sign-in page and waits for its result. These tests need to answer that page the way a player would, with an OK result, so they keep exercising the real flow.

The friend-list test calls signIn on the Facebook loginer. It then waits for AccessToken.getCurrentAccessToken() to become non-null before adding a friend. Facebook sign-in probably now starts an activity for result and only completes once onActivityResult comes back. If so, the wait would just time out. I need the test to act as the player: take the page the activity started from its Robolectric shadow with getNextStartedActivityForResult. Then I hand the page's request code, RESULT_OK and its intent back to the loginer's onActivityResult.

I am calling the loginer directly rather than using receiveResult on the shadow. These tests drive the loginer itself, not a screen that forwards results. The same two lines belong in the other loginer tests that sign in with Facebook. Cancel paths are covered elsewhere. This test only has to pin down that an answered page leads to an access token, and that the friend list then reflects the added friend.